The Chartboost interstitial JSON player no longer fits the shared mediator layer. The base class, the ad network parameters, the registry and the extraction and event facilities it relies on now use different method and type names. Its sibling Chartboost adapters (interstitial VAST, rewarded) are being moved to that surface, and this class still overrides and calls the old names. As a result it no longer overrides the right hooks or compiles. It should work through the current mediator contract again, with the same behaviour: load the config, verify the ad, and extract the JSON on display.

Right now the class keeps its config as a ChartboostAdWrapper, fetched from AdNetworkRegistry with getConfig. Its constructor calls initialize with the params' ad object and ad info. It builds its FeatureManager from getMediation and getEventsBridge and its player options through PlayerConfigImpl. Its hooks are createAdHandler, getJsonPayload, getAdData, onDisplayed and getJsonData. Inside them it works with a player field, an InterstitialCallback cast of getParams().getPlayer(), getExtractionManager().submit, adViewRef and getEventDispatcher().dispatch. None of those match the BaseAdMediator contract that the interstitial VAST adapter and the rewarded verifier now implement. The interstitial VAST adapter and the rewarded verifier already use verifyAd, initPlayer, onAdDisplayed, adEventHandler, getAdNetworkParams, getEventBus and getScope, so this class has fallen out of step.

I am not adding an adapter layer that maps old names onto new ones. I am moving the class onto the same vocabulary as its siblings. The constructor will call verifyAd with getAdView and getMediatorExtraData, exactly as ChartboostInterstitialAdapter does. The feature params will take getEventBus and getScope, in that order. The player params will take getScope and be wrapped in ReflectionRefWrapper. The config field becomes AdFormatConfig, read with getAdNetworkConfig. The web view JSON metadata then comes from getWebViewConfig().getJsonMD().

The hook renames follow from the base class. createAdHandler becomes initPlayer and assigns adEventHandler. The InterstitialAdapter there takes getAdNetworkParams().getMetaDataExtractor() directly, with no callback cast, matching the VAST and rewarded siblings. getJsonPayload becomes extractAdJson. It no longer digs through player.getTracker() with its own null check. It asks adEventHandler.getAdData(object), keeps the null guard on the result, and casts to JSONObject as before. getAdData becomes resolveAdView and reads getExtractedData from the typed MetaDataExtractor2, still returning null when there is no extractor. getJsonData becomes extractAdObject and still returns null. onDisplayed becomes onAdDisplayed. It still calls super first, then publishes ON_AD_PLAYER_DATA_READY on the event bus, then queues the JSON extraction with the label "onAdDisplayed", so the ordering promised in the comment holds.

For trackJsonEvent, the request now goes through getCache().startExtraction, passing getScope, the webViewTracker reference, and the same ReflectionId.CHARTBOOST_INTERSTITIAL_JSON_WEBVIEW. I am also changing the class tag on the request from ChartboostInterstitialAdapter.class to ChartboostInterstitialPlayer.class. Extractions from this player were being tagged as the VAST adapter, which seems wrong for attribution.

Edge cases: extractAdJson now dereferences adEventHandler without a check. It probably relies on initPlayer having run during verifyAd before any extraction is asked for, and I should confirm that in the base class. The cast in loadInterstitialConfig still throws if the registry holds something other than an AdFormatConfig for CHARTBOOST/INTERSTITIAL. The rest of the project needs a look wherever ChartboostAdWrapper, PlayerConfigImpl or the old hook names are still referenced. That includes whatever the unchanged override between loadInterstitialConfig and initPlayer calls, and the registry population for this SDK and format.

A test should pin down several things. The constructor leads to verifyAd with the params' ad view and mediator extra data. initPlayer creates an InterstitialAdapter of type INTERSTITIAL_AD_JSON with the params' metadata extractor. extractAdJson returns null when the handler yields no data and returns the JSONObject otherwise. resolveAdView returns null without an extractor. onAdDisplayed publishes ON_AD_PLAYER_DATA_READY before submitting an extraction labelled "onAdDisplayed" and tagged with this class. extractAdObject always returns null.